The generated GraphQL operation classes still get their fake-data resolver and the JSON writer used in serializeVariables from oddly named packages (ab0, vb, and similar in sibling files). We want these classes to use Apollo's own API types instead, so that they line up with the Apollo Operation contract and build against the library directly. Variable serialization and test-data building should keep working as they do now.

Right now CheckRemoteClimateRequestMutation imports SchemaResolver from ab0 and JsonWriter from vb. Its serializeVariables override takes that JsonWriter and hands it to CheckRemoteClimateRequestMutation_VariablesAdapter. The companion Data builder defaults its FakeResolver parameter to SchemaResolver(__Schema.all). The surrounding Apollo types, such as Adapter, CompiledField, CustomScalarAdapters and FakeResolver, already come from com.apollographql.apollo.api, so these two imports are the odd ones out. Whether the override really matches the interface's signature depends on what vb.JsonWriter is, and that name is unclear. My plan is to point the parameter at com.apollographql.apollo.api.json.JsonWriter, written fully qualified, and to drop the vb import. For the default resolver I'll use DefaultFakeResolver(__Schema.all), which keeps the same __Schema.all argument.

I'm keeping the approach the same across every operation file rather than adding a local alias. CheckRouteServiceRequestMutation, SetCurfewAlertMutation, GetServiceContractsQuery, and both Toggle mutations get the identical treatment. SetCurfewAlertMutation imports its resolver from fakeresolver and its writer from overscroll instead, so I'll change those imports there as well. The VariablesAdapter serializeVariables functions probably need their writer parameter type updated to match, and that still needs a look. So do any other users of the old packages. A test should build Data() with no arguments to check the default resolver still yields a populated object. It should also serialize variables through the Apollo writer and confirm that vin and serviceRequestId are written.